The camera grid's multi-select (long-press to start selecting, tap to toggle, delete selected, clear selection) needs to keep working now that the file item model calls its selection flag `checked`. The adapter still uses the old `isChecked` name, so it no longer lines up with the model or with the other file pickers. Selection behaviour itself should stay exactly as it is.

CameraGridAdapter reads and writes the per-item selection flag in four places. `deleteSelected` collects checked items and decrements `checkedCount` for each. `clearSelection` resets every item and zeroes the count. The click listener toggles an item only when `checkedCount > 0`. The long-press listener checks the pressed item when `checkedCount == 0`. All of these go through `isChecked` on FileItem, and the model's flag is now `checked`. The sibling adapters and fragments (CameraSelectedGridAdapter, DocumentAdapter, the document and gallery selection fragments) need the same rename. I could keep an `isChecked` alias on the model instead, but one name is clearer. It also avoids confusion with the `isChecked` of real compound buttons such as the switch widget.

The edit is mechanical, and the `position - 1` indexing has to stay as it is. The grid probably reserves its first cell, so item indices are offset by one from adapter positions. A test should pin down three things. Long-press selects the right item and reports the count. Tapping toggles an item and adjusts `checkedCount`. `deleteSelected` and `clearSelection` leave no item checked and the count back at zero.